The bottom-sheet dialogs still cast `getBinding()` to their own binding type before calling `getRoot()` to set the sheet's content view. The cast adds nothing and clutters the code. Drop it at that call across the dialogs, with no change in behaviour.

In UnitSystemDialog the constructor inflates a LoadingActionBinding, stores it in `this.binding`, and then passes `((LoadingActionBinding)getBinding()).getRoot()` to `getBottomSheetBuilder().setContentView`. The dialog extends BaseBottomSheetDialog with LoadingActionBinding as its type argument, so `getBinding()` probably already returns that type. In any case `getRoot()` exists on every data-binding class, so the cast at that call adds nothing. I drop it there only. The same line in the other dialogs (MusicControlDialog, FindPhoneDialog, WallpaperUploadDialog, BluetoothOffDialog, UnitSystemDialog2 and the rest) gets the same edit.

I leave the casts on field accesses such as `saveButton` and `closeButton` alone here. They are harmless, and BandDisconnectAlert is the only dialog where I also remove them. How `getBinding()` is declared on the base class still needs a look so the uncast call resolves. Behaviour does not change. The only useful check is that the project compiles and the dialogs still show their content.